The playing-screen tests are too forgiving in two places. After the bottom seat leads the lowest card, the test accepts either a reply or a pass from every computer seat, and even an empty table. That means a computer seat that wrongly passes on a card it can easily beat would go unnoticed. Since any card beats the lowest one, the next seat must always answer, and the test should require that. There is also no check of which hands may be played over a straight placed on the table. A higher straight or a flush should be allowed, and a non-straight should not.

Right now the lead test raises S-3, plays it, and waits for the bottom seat's turn. It then loops over the right, top and left seats and asserts, for each one, that the point label reads "12" exclusive-or its pass label is visible. It also accepts a table that is either empty or holds one card higher than S-3. The follow-up with K-2 only runs if the table is non-empty. So the test passes whether or not the computer seats actually respond, and a whole code path can be silently skipped.

The tighter version relies on a plain game fact. S-3 is the lowest card, so the seat right after the bottom seat always has something that beats it and should play. I will assert that the right point reads exactly "12". The top and left seats may answer or pass, so their counts must match "1[23]". The table must hold exactly one card, and it must compare higher than S-3. With that guaranteed, the K-2 branch no longer needs the emptiness guard. It always runs: nothing beats the top card, all three pass, the counts stay unchanged, and the table clears. I keep the existing final table.isEmpty() check after that sequence. I am not keeping a per-seat loop, because the seats no longer share one rule. The right seat is strict and the others are loose.

For the straight case, I add to the playable test. I enable straights through PreferenceManager.setStraight(true) and set up my turn with a straight from S-3 to S-7 on the table. The hand should allow the mixed-suit run from K-4 to S-8, which is a higher straight, and the five-spade S-8 S-10 S-12 S-13 S-14, which is a flush. It should reject L-5 F-6 K-7 L-9 S-10, which has a gap and is neither a straight nor a flush.

These are test-only changes. If the stricter assertions fail, that points to a real weakness in the computer players or the combination rules rather than the test. That would need a look in the game logic. It may also be worth checking whether the straight setting needs resetting for later tests.